The upgrade tests check behaviour but not the labels on two screens. The device upgrade list's top-right button should read "批量升级", since it opens batch mode. The renewal page's confirm button should read "取消", since it just closes the page. A layout or string mix-up could break either without any test failing.

In UpgradeTerminalJobsTest, the flow reopens PNDDeviceUpgradeListActivity and waits for "升级中" to appear once in the list. It never checks the text of bar_right_view, the bar button that opens batch upgrade. Likewise, in the renewal step it launches PNDZInputTimeAndMoneyActivity and clicks button_confirm2 to submit the day with no amount. It never checks what button_confirm says, and on that page button_confirm probably closes it. A regression that swaps labels or ids would go unnoticed. The sibling test files are getting similar label and placement checks in this pass.

I'll add plain assertEquals checks on the TextView text right after each activity is launched. This pins the visible label, "批量升级" for the bar button and "取消" for button_confirm, rather than just the click behaviour. On the list page I'll check straight after launch and before the await, assuming the label is set when the layout inflates and not after data loads. That needs a look if the test turns out flaky. TextView has to be imported if the file doesn't import it already.